The activity list lookup still fetches from a hard-coded server address. Other endpoints are moving to a per-build configuration. Make the activity server's base address configurable like those, so test and production builds can point at different hosts without code edits.

Today ActivityMsgContent looks in CacheContext under CACHE_ACTIVITY_LIST first. If the cached string is blank, it calls HttpRequestUtil.doGet against a fixed activity/getlist URL, with platform 3002 passed through JsonClient.getParam. The host is fixed in the source, so switching environments means a code change. JsonClient, the version check and the offline catalog are all moving to ConfigProperty-backed base URLs, so I'm applying the same pattern here. I'm adding a dedicated key, "up91.activity.url", rather than reusing "up91.api.url", because the activity host differs from the API host.

The key's value has to end with a slash, because I only append "activity/getlist". Every environment's config needs the new key. If it is missing, ConfigProperty.get probably returns null, and the URL would start with "null". Caching and parameters stay as they are. A test should check that the request URL is the configured base plus "activity/getlist" and that the cached result still short-circuits the request.